The codebase compares the Android API level against bare numbers such as 18 and 11. It also passes raw literals where the platform provides named values, for example 0xffff0000 for the default picker color, 0 for the shared-preferences mode and 2 as the flags for installed applications. A reader has to know that 18 means Jelly Bean MR2 and that 0xffff0000 is opaque red. The wanted outcome is that these checks and values read with their platform names while behaving exactly as before. That makes the version gates around the notification listener easier to audit and less error-prone to edit.

In this activity, three places gate calls to ServiceNotification.addApp and ServiceNotification.removeApp behind Constant.ANDROID_VERSION>=18 together with ServiceNotification.isActive(). The color-picker path replaces a stored color of 0 with 0xffff0000 before opening AmbilWarnaDialog. Nothing is broken. The problem is legibility: 18 is the API level where the notification listener service became available, and the code never says so. The same pattern appears in the settings class, the app list activity, the flash code and the common notification helper, so I want to fix it everywhere and not just here.

I compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which equals 18, and keep Constant.ANDROID_VERSION as the left-hand side. Switching to Build.VERSION.SDK_INT directly would be tempting, but I don't want to touch how Constant is populated in this pass. The operator stays >= so the boundary is unchanged. For the color I use Color.RED, which is 0xffff0000, so the comment about opening on opaque red still holds. Color is already imported here, and android.os.Build needs a new import. Elsewhere the same reasoning applies: HONEYCOMB for 11, Context.MODE_PRIVATE for 0, and PackageManager.GET_RECEIVERS for 2. I should double-check that GET_RECEIVERS really equals 2 before relying on it. In the flash class, the handler's message codes become static so the switch can use them as case labels in place of bare 1 through 6.

Every substitution must be value-identical. A test should confirm that on API 17 the ServiceNotification calls are skipped, and on 18 with an active service they run. It should also confirm that a stored color of 0 still opens the picker on red. Compiling on its own catches a wrong or missing constant name.